Double-plant generation (sunflowers, lilacs, double grass, large ferns, rose bushes, peonies) scatters plants up to 7 blocks outside the chunk being populated in every direction, including towards -X and -Z. Those neighbours may not be generated yet, so placing there can force extra chunk generation or write into terrain that is not finished. Placement should only ever reach the current chunk or its neighbours towards +X and +Z. Cluster size, density and the per-biome rates should stay the same. The other plant generators need the same treatment so they all behave consistently.

Right now each of the six double-plant methods picks a cluster centre at the chunk corner plus nextInt(16) on X and Z, so the centre is 0..15 blocks into the chunk. It then makes 64 tries, each offset by nextInt(8) - nextInt(8), which is -7..+7. The comment already says tries span the chunk origin -7 to +22. The low end of that range is the problem. Any try with a negative offset from the corner lands in the chunk towards -X or -Z. The world is probably populating this chunk because its +X and +Z neighbours exist, but nothing guarantees the -X and -Z ones are ready.

The fix is to move the centre window, not the scatter. If I add 8 to both randPosX and randPosZ, centres fall 8..23 blocks on from the corner. With the -7..+7 spread, tries then cover origin +1 to +30. That touches only this chunk and the next chunk towards +X or +Z, never one towards -X or -Z. The Y draw stays nextInt(200) with the -3..+3 spread. The 64 tries per centre and the per-plant rates in VanillaGECOGameData also stay as they are, so the number of attempts per chunk does not change.

The code suggests two other options, and I am rejecting both. I could clamp each try into the chunk, but that piles plants up along the chunk edges. I could instead drop tries that fall outside the chunk, but that cuts clusters off at borders, so fields would look square and sparser. Shifting by 8 keeps the cluster shape and density and simply moves the whole pattern half a chunk. Across the world the total spread of plants is the same, only offset.

One side effect needs care. The biome check in generate still samples at chunkX*16, chunkZ*16, the corner column, and decides for the whole chunk. After the shift, most of a cluster lands in the +X/+Z neighbours, which may be a different biome, so plants can appear a little past a biome edge. I am leaving the biome test alone and stating this in the comment, which now says plants land in the neighbours towards +X and +Z. The Javadoc also needs updating to describe centres as 8..23 from the corner, and the inline range comment should read +1 to +30.

The same pattern exists in the other generators, and I am applying the same +8 shift there. These are the big mushrooms, the pumpkin, melon and cactus block generators, and the shrub, grass, fern and bush generators. Their comments change too; pumpkins and melons, with -5..+5 spread, now reach +3 to +28. The cactus method also gets a check that the spot above is air before it stacks a second block. That is a separate fix in another file. Further generators that are not open in front of me should be checked for the same corner-relative centre.

A test should fix the bounds on a seeded Random. For a given chunk origin, every placed double plant's X and Z must be at least origin+1 and at most origin+30, and nothing may land below the origin. It should also check that the number of tries per centre and the Y range are unchanged. Where possible, a run over a small world should confirm that populating one chunk never requests generation of its -X or -Z neighbour.